If you switch to another page before the current page's unit has finished loading, that first page never reveals its overlay and is never recorded as loaded. Worse, the finished load is credited to whichever page is selected at that moment, so the wrong page can show its overlay. When a load finishes, the page it was started for should show its overlay and count as loaded, whatever page is selected by then.

Today setOverlayVisible toggles the progress indicator, and when loading becomes false it reads selectedIndex. It takes the page at that index in the contentholder flipper, makes its first child visible, and records the unit key in loadedUnits. The result depends on which page is selected when the load ends, not which page started it. If the user taps another page in between, the first page stays hidden and unrecorded. The second page may be marked loaded too early, and its own later end then lands on it a second time.

I want to remember the page index at the start of each load and use that index when the load ends. Capturing the index in the loader would mean changing every caller. Keeping the state here is smaller. I'll keep a queue of the indices in the order their loads started, add selectedIndex when loading is true, and take the oldest one when it is false. This assumes loads end in the order they started. That holds if the main looper delivers them that way, but I should check the unit loaders to confirm it. An end that comes with no started load pending should do nothing, which replaces the old selectedIndex >= 0 guard. A load started while nothing is selected would queue -1, so that path is worth a look.

A test should tap one page, wait until its worker has handed back its result but the main looper has not run it, and then tap a second page. After the looper settles, both pages' first children should be VISIBLE.